The cubic-spline solver's helper methods, which write one equation each into the linear system, take a parameter called columnPos. That name is wrong. The comments say this index selects the equation and is also the index into the right-hand side b, so it is a row. Readers who go by the name misread how the system is assembled. The same problem is in the V2 solver and in a few other misnamed parameters nearby. The names should say what the values are. The solver's behaviour and results must not change.

In SolvePolinomAny, each helper puts one equation into A and usually one value into b. SU states that the cubic passes through the point, dSU sets the slope, d2Sd2S and dSUdSU tie neighbouring segments together, and d3S fixes the leading coefficient. Every A.set call takes a segment index times 4 plus an offset of 0..3 as its first index, which picks the unknown a, b, c or d of that segment. The second index is the parameter named columnPos. SU and dSU also call b.set(columnPos, ...). The inline comment already says the second index picks the equation and is the index into b, and the javadoc for d3S describes the equation as a = b[columnPos]. So the code treats the value as an equation index, while the name calls it a column.

That mismatch is the whole problem. Nothing is computed wrongly. It is hard to read, though: anyone who thinks of the system as rows of equations and columns of unknowns sees "column" on the equation index and concludes either that the matrix is transposed or that the code has a bug. I want to rename the parameter to rowPos in all five helpers and update the d3S javadoc so it refers to b[rowPos].

The code suggests another fix: swap the two arguments of every A.set call so the call order reads row first. I am not doing that. The Matrix class's index convention, and the way the solve reads A, determine what the first and second arguments mean. Swapping them in the helpers alone would probably transpose the system, and getting it right would mean checking and changing every other use of A. A rename has no effect at runtime and fixes the part that misleads readers. The existing comment about the index order stays as it is and now agrees with the name.

The edge cases stay as they are, and I will leave them that way. d2Sd2S writes into segment segmentPos-1, so segmentPos must be at least 1. dSUdSU writes into segmentPos+1, so that segment must exist. Neither writes b, and d3S does not write b either, so those equations rely on whatever b already holds at that row, probably zero. The rename must not reorder any arguments or expressions. Every former columnPos just becomes rowPos, both in the A.set calls and in the b.set calls.

SolvePolinomAnyV2 has a matching set of helpers with the same parameter and a d3S javadoc that also refers to b[columnPos], so it gets the same rename. While I am at it I will fix other parameter names that contradict what they hold. The SolveAgentBaseOnCount constructor takes solveFunction but assigns it to solveClass, so I will name the parameter solveClass. FunctionP3's constructor takes range, but it reads coefficients A..D from it, so koefs is more accurate, and its javadoc has to change with it. FunctionComposite.add takes fromX, but the boundary is probably the upper end of each piece, going by how get() picks pieces, so toX fits better. I should confirm that against get() before settling on the name. Each of these is local to its method, and callers pass arguments by position, so no call sites need to change.

Since the behaviour should be identical, the useful test is a regression check. Solve a fixed set of PointGrade inputs with points, grades and several segments, once before and once after the rename, and require the same coefficients. That exercises SU, dSU, d2Sd2S, dSUdSU and d3S together. A similar check for FunctionComposite should add pieces with an equal boundary and confirm that get() still returns the earlier piece. Apart from that, a clean compile is enough to show that no use of the old names is left.